The subscription list bottom sheet no longer builds against the reworked TestOrderViewModel. The view model now exposes the available subscriptions and the cart's subscription ids through functions instead of properties, so this screen's reads fail to compile. The sheet should build again and behave exactly as before. It should load the subscription list behind the loader, mark subscriptions already in the cart, and update the cart ids after a response. Users should see no difference.

The sheet reads the view model in four places. It observes `availableSubscriptions` when loading, and `updateCart`, `isAddedToCart` and `filterSubscriptionsAddedToCart` each read `subscriptionsIds`. It uses property syntax for all of them. That only works while the view model provides matching getters that Kotlin can treat as properties. The view model's accessors are now plain functions, `getAvailableSubscriptions()` and `getSubscriptionsIds()`, so that syntax no longer resolves.

I could add Kotlin properties back on the view model so this file stays untouched. But the other screens are already being fixed at their call sites: `getSavedAddress()`, `getProfile()`, `getPreventivePackages()`, `getFamily()` and `setInProcessOrderDetails(...)` are called directly. Adding properties here would leave the view model API inconsistent for one screen. So I switch these reads to the function calls and keep the safe-call chains exactly as they are.

The null handling must not move. A null list from the observer still closes the sheet. A null id list still means "not in cart" in `isAddedToCart`. `filterSubscriptionsAddedToCart` still only sets `isAddedToCart` flags when the ids are non-null. `getAvailableSubscriptions()` is called once per load, as the old property read was, so it gets observed once per load just as before. I still need to check whether the id collection's element type or nullability changed, because `contains(subscriptionId)` depends on it. A test should pin down four things: an item whose id is in the cart is flagged, an item not in it is unflagged, a null id list gives false, and a null subscription list dismisses the sheet.